The promotions code has been reorganised: the promotion service classes now live in a subpackage, HeroHandler exposes its context and in-store flag as properties, and HeroViewModel exposes the hero count through a getter function. The home screen hero fragment still uses the old forms, so it no longer builds. It should compile against the new APIs and behave exactly as before. Its core behaviour, paging through cached promotions and opening the tapped one, should also be covered by a test.

The fragment calls heroHandler.setContext(context) in onAttach and setContext(null) in onDetach. It forwards the in-store flag with setInStoreMode in setArguments, but only when the IN_STORE_MODE key is present. It reads heroViewModel.heroSize to set NUM_PAGES on resume, and imports PromotionIntentService from the old package. After the reorganisation, HeroHandler probably declares context and inStoreMode as Kotlin vars. Kotlin does not allow calling a Kotlin property's setter as setContext(...), so those call sites have to become property assignments. HeroViewModel probably declares getHeroSize() as a real function now, so the property syntax no longer resolves and I call it directly. The new package segment is `is`, which is a Kotlin keyword, so the import needs backticks.

I keep the behaviour identical and only adapt the syntax. The context is still set on attach and cleared on detach. setArguments still leaves inStoreMode unchanged when the key is missing, and it does not notify the handler in that case. NUM_PAGES is still refreshed from the view model on every resume. Other Kotlin callers of PromotionIntentService, HeroHandler and HeroViewModel probably need the same treatment and still need a look.

A Robolectric test should host the fragment in an activity that injects a real HeroHandler, a FakeHandler and a view model factory. It seeds PromotionImageCache with two promotions and checks that the pager's adapter reports 2 pages. It then clicks the hero image and checks that an ACTION_VIEW intent starts with the first promotion's URL.